The secret (burn-after-reading) picture viewer is out of step with the app's current fire-message manager and file-type helper APIs, which are being realigned across the app. It needs to use the current calls for the message's total burn time, for starting the burn when the user presses the picture, and for detecting animated GIFs. The viewer should behave as it does today: a progress bar that tracks elapsed burn time, a countdown label, a burn that starts on touch-down, and GIFs that still animate while other images show as stills.

Right now the viewer asks the fire-message manager for the message's total burn time through getTotalFireTime in two places. One is where the view is set up, which sets the progress bar's max to that total times 1000 and its progress to (total minus msg.fireTime) times 1000. The other is the per-tick onNext update. The ACTION_DOWN handler starts the burn through startFire, and file type is checked with FileOperation.isGif before choosing between GlideUtil.displayGif and displayImage. Other screens are being moved to renamed manager methods, such as the receipt, search and attachment managers. This screen has to follow the same path for the fire-message manager and the GIF check.

I keep the arithmetic exactly as it is and change only which calls it uses. Total time now comes from computeFireTime, and the touch-down handler calls openSecretMessage. The setup code fetches the total twice, once into time and once for setMax. I leave both calls in place rather than reusing time, so the change stays a pure call-site swap. For GIF detection I call com.yuyh.library.utils.io.BitmapUtils.e with the path. The short name e is unclear, so I will check that it really answers "is this a GIF" for a local file path before depending on it. I also need to confirm that computeFireTime returns the same total in seconds that the old call did, because the thousandths scaling and the countdown label both assume seconds.

A test should check three things. First, a message with total 10 and fireTime 10 opens with progress 0 out of 10000, and one with 4 left shows 6000. Second, ACTION_DOWN hides the tips, starts the burn and shows the cover view, and still returns true so the matching ACTION_UP arrives. Third, a GIF path is still sent to displayGif and a JPEG to displayImage.